When a database schema is imported, the design propagates primary-key changes into referencing foreign keys as keys are created. This adds extra columns to foreign keys, even though each foreign key is already read together with its own columns. Imported foreign keys should end up with exactly the columns in the database, and the design's propagation setting should stay as the user left it.

Right now the importer builds an ImportLogger and calls generate on every AbstractMOHandler from handler.getMOHObjects(). It does this with the design's PK-change propagation left as it is. While the handlers build primary keys and then foreign keys, the propagation logic probably pushes PK columns into referencing foreign keys. Those foreign keys are already loaded with their own column lists from the catalog, so the propagated columns are duplicates or are wrong. I'll turn propagation off with design.setPropagatePKChahges(false) just for the handler loop, and restore the saved value in a finally block. That way an exception thrown by one handler doesn't leave the design changed. The setter's name is spelled oddly, but that is its existing name.

I could instead make each handler skip propagation, but that spreads the fix over every handler. A single switch around the loop covers them all. A test should import a table whose foreign key references a composite PK and check that the FK's columns match the database exactly. A second test should check that the setting is restored after both a normal run and a failing run.